Call sites that reach a screen's view binding still cast the result of getMBind() to the concrete binding class. One example is the runnable that refreshes the measurement screen's scale bar from its Huawei map. The casts and the binding imports they need are noise. They also hide type mistakes from the compiler. Callers should be able to use getMBind() directly and get the right binding type back.

In this task, each branch of the switch on id does the same thing: it reads the activity's binding through getMBind(), casts it to ActivityAutomaticPlanningMeasurementBinding, takes field b, casts that to MapScaleView, and calls refreshScaleView with the activity's huaweiMap. The outer binding cast exists only because getMBind() has probably been typed too loosely. The other call sites changing alongside this one point to the base activity and fragment now exposing the binding through a type parameter. If so, the activity already returns its concrete binding, the outer cast is redundant, and the databinding import can go. I'm leaving the inner cast to MapScaleView alone, since I haven't confirmed the declared type of field b. Removing it is a separate question.

The work is mechanical. I drop the outer cast in all three branches and remove the now-unused import. The switch, the unused INITIAL_VALUE locals, and the refresh call stay as they are, so behaviour doesn't change. The same cleanup goes into the sibling refresh runnables, the click listeners, the presenter, and the weight picker. What needs checking is that each activity or fragment declares the correct binding type argument, because a wrong argument would now show up as a compile error rather than a runtime ClassCastException. A compile of the module, plus a quick run of the measurement screen to confirm the scale bar still refreshes, is enough.